The drama repository's SDK startup is tied to the app's event-sending class, even though startup only needs a few things: the application, the init config, and somewhere to store the content config and SDK info once they arrive. Because of this, anything that wants to start the drama SDK has to be an event sender, or has to build one. That is awkward for other callers and hard to fake in tests. Startup should instead depend only on what it actually uses. The init, retry and failure behaviour must stay exactly as it is now.

Right now `init` takes an `EventSender` along with a `LoadCallback`. It returns early if the callback is null and calls `onSuccess` straight away if `ready` is already set. Otherwise it asks `SdkInitializer` to initialize using `sender.getApplication()`. When that succeeds, the `InitCallback` pushes the `CsjContentConfig` into `sender.setContentConfig` and the `QfqSdkInfo` into `sender.applySdkInfo`, then goes through `startInit` into `initSdk`. That step calls `DJXSdk.init` with the application, a decoded string and `sender.getInitConfig()`, and `DJXSdk.start` reports back through `onInitResult` to `handleInitResult`. On failure, `handleInitResult` bumps `retryCount` and, while it is at most 3, posts `retryInit` on the main handler after `retryCount * 200` ms. After that it calls `failAll(400, msg)`. Every step carries the sender object along.

Across that whole path only four members of `EventSender` are ever touched: `getApplication`, `getInitConfig`, `setContentConfig` and `applySdkInfo`. The dependency on the full event-sending type is wider than the code needs. I want a small host contract that exposes exactly those four and nothing else.

I could pass the application and init config as plain values. That doesn't work well, because the content config and SDK info only exist after the asynchronous `SdkInitializer` callback, so something has to receive them. Each retry also reads `getInitConfig()` again from the object, and plain values captured up front would change that. Keeping `EventSender` and adding an overload would leave two entry points doing the same thing. So I'll change the parameter type throughout: `init`, the public static `startInit`, `initSdk`, `onInitResult`, `handleInitResult` and `retryInit`. The logic stays as it is. The ready and loading flags, the retry limit and delay, the 400 failure code, `reportInitError` and the logging are all unchanged.

This reaches past this class. `DramaService.init` has to take the new type, or the `@Override` breaks. `EventSender` probably needs to implement the new contract so existing callers keep compiling without changes. Any other callers of `startInit` also need a look. The retry lambda still holds a reference to the host for up to the retry window, the same as it does with the sender today.

A test should use a fake host and check a few things. The application it returns is the one handed to `SdkInitializer`. On a successful init callback, `setContentConfig` and `applySdkInfo` receive the exact objects delivered. The null-callback and already-ready early returns behave as before. `DJXSdk` is static, so the retry count and the final `failAll(400, …)` are probably easiest to cover by driving `handleInitResult` through `startInit` where the SDK call can be made to fail.